ComparisonDatePickerView needs to build against the current binding and theme helpers. Today it refers to a theme-value helper that it should no longer use. It also reaches its title, date and icon children through binding fields it has to cast, under names that clash with the view's own title and date properties. The picker should keep working exactly as it does now:
- it shows the title in the date slot when no date is chosen,
- it shows title and date separately otherwise,
- it switches text, hint and icon colours when disabled.

Right now the view fills its children inside a with(binding) block. It uses (title as TextView), date and (icon as ImageView). Inside that block, date and title collide with the view's own properties, so every read of them needs the this@ComparisonDatePickerView qualifier. The casts suggest the binding types those children loosely. When the date string is empty, the title view is cleared and the title text goes into the date view. Otherwise each view gets its own text. setDisabled resolves textColorPrimaryVariant and textColorSecondary through ThemeValues.newTypedValue, and falls back to base_60 and another colour when disabled. ThemeValues is probably no longer where that helper lives. ThemeAttributes now offers newTypedValue, which ignores the context and returns a fresh, empty TypedValue. Switching the import and both call sites is therefore behaviour-neutral.

For the children, I'll use the binding's titleView, dateView and iconView. The binding for this layout probably exposes them with proper types, so the casts go away, and the names no longer shadow the view's title and date. The new colorOf extension could replace the resolveAttribute boilerplate. I'd rather keep this step to the rename and the import, so that colours are resolved exactly as before. Other files in the same sweep need the same kind of attention, such as styleable arrays and other bindings.

A test should cover three things. First, an empty date puts the title into dateView and leaves titleView empty. Second, a non-empty date splits the two. Third, toggling disabled applies base_60 to the date text and the icon tint.